When a network request fails on the convert-doll list screen, the error is silently swallowed and the user sees nothing. The list just stays empty or stale. The user should get a visible message explaining the failure, consistent with other screens that report request errors.

In ConvertListFragment the request is subscribed with a success Consumer and an error Consumer<Throwable> whose accept body is empty. Any failure from the Retrofit call, network or server, is therefore discarded. The fragment gives no feedback, and the user can't tell "no dolls" apart from "request failed". The same empty-handler pattern appears in ConvertActivity, NewUserGiftViewModel, VipDialog and RankActivity, so I'm treating this as one sweep rather than a one-off fix.

The smallest consistent fix is to show throwable.getMessage() through the project's existing ToastUtils.show. That means adding the com.teldatra.alias1.util import here. I won't build a dedicated error view or retry flow, because a toast matches how the other screens will report errors. One edge case: getMessage() can be null for some exceptions, so I should check how ToastUtils.show handles null. A test should force the call to error and assert that a toast carrying the throwable's message appears.